Screen helpers like waiting for a key, sleeping, the draw offsets and the text phase sit on the title screen class, so saving and loading reach into TitleScreen for them. The roster's lookup and refresh names are also unclear. I want the game code to use shared utility state and clear roster names, so that the startup and new-game flow can be tested.

Right now SaveManager pauses on the "save ok" bar by calling TitleScreen.waitForKey(screen, 0). When loading, it fetches a hero with roster.getHero(heroID). It clears roster.reserve before rebuilding records 1 through 6, and then calls roster.refresh(). The other game classes, such as StageEffect, ChoiceMenu, StoryEntry and ScriptRunner, move to Util for offsetX, offsetY, phase, sleep and waitKeysReleased. SaveManager has to follow the same move. It should call Util.waitForKey, use findHero for the lookup, clear activeHeroes, and call refreshActive.

One point needs care. The old code cleared a list called reserve before rebuilding, but now I am clearing activeHeroes. That means the loop has to end up filling activeHeroes, and refreshActive has to rebuild from that same list. I should check what roster.reserve actually held before I treat this as a plain rename. Any remaining callers of getHero, refresh or TitleScreen.waitForKey elsewhere probably need updating too. The new StartTest checks that a new game leaves exactly one entry in activeHeroes. A save-then-load test should also check that the restored activeHeroes size and each hero's rage match what was written.